The generated view-state classes, including the marketing navigation presenter, guard their forwarding with the `hasNotView()` helper from `MvpViewState`. That helper should no longer be relied on, probably because the base class version in use does not provide it. The classes need to keep working against `MvpViewState` without it, and behaviour must not change. A command is still recorded when no view is attached. It is forwarded to every attached view, and `afterApply` runs only after that.

Every method here follows one pattern. It builds a command, such as `SwitchToCampaignScreenCommand` or `SetupDataCommand`, and hands it to `mViewCommands.beforeApply`. It then calls `hasNotView()` and returns early if there is no view. Otherwise it calls the matching method on each view in `mViews` and finishes with `afterApply`. The only link to the helper is that early-return check. I'm assuming it means "`mViews` is missing or empty", and I should confirm that against the base class before replacing it.

I'll replace the call with the condition spelled out against the protected field: `mViews == null || mViews.isEmpty()`. I considered a local private helper with the same name in each class. That would spread a copy of the method across more than a dozen files and could clash with a base-class method if one exists. Writing the check inline keeps each method self-contained. I'm keeping the null check so a view state used before any view attaches behaves as it does now. The same edit goes into every other generated view state, for example `ExitScreenViewState`, `TableNfcViewState`, `PermissionViewState` and the others that share the pattern. Comments that still mention the `hasNotView` check, such as the one in `CloseViewState`, should probably be reworded.

A test should cover two cases. First, call `setupData` or `switchToMarketingCampaignScreen` with no views attached. The command must reach `beforeApply`, no view method may run, and `afterApply` must be skipped. A view attached later should then get the command replayed. Second, with a view attached, the view must receive the exact arguments and `afterApply` must run once.